Opening the gift leaderboard from the app link, or the "earn XP" sheet, does not work today. The result handler that feeds loaded leaderboard data to the all-time receivers page, the top gifters page and the earn-XP bottom sheet just throws an error for those cases, so those screens never show anything. The gift leaderboard should show this week's top gifters and top receivers, ranked by amount. The earn-XP sheet should show the player's counts. Users hit these screens through links and tabs, so they should no longer fail.

In FragmentResultHandler, the cases for AlltimeFragment, TopGifterFragment and EarnXpBottomsheet are stubs. Cases 11, 12 and 13 each call error() with a "waits for …" message. The bodies of renderAllTimeState and renderTopGifterState are commented out, and the imports of the three screens are commented out too. So when a gd.j state reaches one of these owners, the handler throws instead of updating the screen. Everything the rendering needs is already written inside those comments. It casts the value to gd.j and the owner to the fragment or sheet. It shows a toast with res.a for gd.h and does nothing for gd.i.

The screens now exist, along with the pieces they rely on. LeaderboardApi gains gifts and xp endpoints. The view model w gains the i, j and k observables, plus the d, b and e loaders that wrap results into gd.g or pass gd.h through. The F and e dispatch classes gain the Fragment, Function0, ViewModelStore and CreationExtras cases for these screens. So the fix here is to restore the imports, drop the comment markers and remove the error() fallbacks. Case 11 then returns renderAllTimeState(value), case 12 returns renderTopGifterState(value), and case 13 runs its bottom-sheet branch and returns Unit. I'll keep the rendering logic as it was written rather than redesign it. It already matches the gd.j hierarchy the view model produces. Rewriting it would risk changing how the podium text views and the list adapter get filled.

Other cases in the same when, such as 10 for WorkspaceSearchMembersBottomsheet and 14 for Z.Y, stay as stubs. I must remove only the comment markers belonging to these three blocks, so the comments around neighbouring cases still balance. Each uncommented body also has to compile against the real classes now. That means fragment.showToast, the binding fields the code touches, and the concrete gd subclasses. The when over gd.j has to stay exhaustive or keep its catch-all branches. I'll also check that the case indices the screens register with match 11, 12 and 13.

One edge case is the unchecked cast of owner. A wrong caseIndex would throw a ClassCastException rather than the old error(). That is acceptable, since it means a wiring mistake. Failures still reach the user as a toast through gd.h, not as a crash.

A Robolectric test should open the link app://…/leaderboard?TYPE=gift and find the TopGifterFragment and AlltimeFragment pages inside LeaderboardFragment. It should then wait for the first-place name to appear. For gifters it should check the name, the amount formatted as "₹ 500", the second and third names, and the adapter's item count. For receivers it should check the top name and amount. A second test should log in, open the earn-XP link, and check that the player's counts appear.